The stale-app scanner no longer builds against the refactored cache controller. The coroutine utilities have moved to a new package, the controller's item-list and view accessors have changed, and the highlight helper's signature differs. The scanner needs to compile again and keep showing the highlighted item count in the popup message.

StaleAppScanner sorts the filtered files and stores them in viewModel.items. It then reads the count through currentItems() and renders a summary string with the count highlighted. The highlighting uses a receiver-style summaryText.highlight(terms, color), and the result is pushed via viewModel.view.setSummaryText. The controller now exposes getItems() and getMessage(). Its items AtomicReference becomes public, so the existing items.set call keeps working. The CoroutineUtils import also has to point at runtime.coroutines.

I am following the pattern ClearCacheLambda uses. It calls the top-level highlight(text, *terms, color = ..., bold = false), and it writes into getMessage() rather than going through a view object. That keeps both callers consistent instead of keeping a separate extension function alive. The highlighted text goes into getMessage().images. That field name is unclear to me, so I should confirm it is the intended slot for the summary. The count still falls back to 0 when getItems() returns null. A test should check that the message receives highlighted text containing the count, including the zero case.